The add-card screens set their fragment transition with a bare number, 4099, which tells a reader nothing. In one place a comment explains it; in another it is unexplained. The transitions should be expressed by name, so the intended fade is obvious and the two places stay consistent.

In CardNewFragment, swapping the AddCardFragment into f_card_new_container calls setTransition(4099). NfcPaymentDialog does the same for d_addcard_container and carries a "4099: fade transition" comment to explain it. The magic number is the only problem. Behaviour is fine, but anyone reading CardNewFragment has to look up what 4099 means, and the comment in the dialog can drift from the code. AndroidX FragmentTransaction exposes this value as TRANSIT_FRAGMENT_FADE, so I'll import androidx.fragment.app.FragmentTransaction in both classes and use the constant. Once the code says "fade", the explanatory comment in the dialog is redundant and can go.

A local constant or a shared helper would just re-invent what the framework already names, so the framework constant is the better choice. The value is the same, so the animation, the commit order and the later enableNfcDispatch() call are unaffected. There is no behaviour to test beyond confirming that the add-card container still fades in on both screens.